Tests that check the app opened an external page, such as a Custom Tab payment page, the dialer or a share sheet, each do it their own way. One test file keeps its own helper that does not skip permission requests and does not check the payment URL. Every test should use one shared way to fetch the next started activity, skipping permission prompts. Custom Tab checks should also confirm the payment URL.

Right now the account jobs test file defines nextStartedIntent and customTabUrl as extension functions on AppTest. Order jobs has a private opened() that loops on shadowOf(app).nextStartedActivity until it gets something. It does not skip permission-request intents, and it only checks for the Custom Tabs session extra. Callers then check the /pay/ prefix themselves, or not at all. If a notification permission prompt fires first, opened() can pick up that intent instead of the tab. I am moving both helpers into the AppTest base class as member functions, so every subclass gets the same behaviour. nextStartedIntent polls with until and ignores any intent whose action ends in REQUEST_PERMISSIONS. customTabUrl asserts ACTION_VIEW and the session extra, checks that dataString starts with backend.root plus /pay/, and returns the URL.

Adding them to the base class means AppTest needs the Intent and assertEquals imports. The old extensions come out of the account jobs file, and opened() is replaced in order jobs. The push-links test, which asks for notifications before dialing, depends on the permission skip. The tests using these helpers already pin down the behaviour. The card-adding flow should get a /pay/ page, and the order's paymentUrl should equal what customTabUrl returns.